The two fields that record where the player is in the world are named as if they were menu or grid coordinates. One reads like a cursor's x position and the other like a row of a map, and the pair that says where play should resume is called a start row and column. In fact they are the index of the current map and the index of the room within it. Anyone reading the room-change, save, placement and rendering code has to work this out from usage. Rename them so the names match what they hold, with no change in behaviour.

Right now `mapRow` and `cursorX` in GameCanvas hold the current map and the current room. The clearest evidence is where they are used. Scripts 7 and 1 get patched with the room, the map, and `map * 9 + room` to load the right tile map and flag map. `saveGame` writes the map to `saveData[1]` and the room to `saveData[2]`. The room loop indexes every object layer as `layers[l][mapRow][cursorX]`. `startRoomRow` and `startRoomCol` are the same pair again, set by `Camera.moveToRoom`, by a new game and by `loadSaveData`. The names come from menu handling and grid layout, so they mislead. `cursorX` in particular sits in the block with `cursorIndex`, `cursorMax` and `cursorY`, where it looks like a real cursor coordinate.

The fix is a pure rename. `mapRow` becomes `currentMap`, `cursorX` becomes `currentRoom`, `startRoomRow` becomes `startMap` and `startRoomCol` becomes `startRoom`. I keep the initial values of -1 on the start fields. I also leave `cursorY` as it is. It stays declared next to the renamed field, and this work does not establish whether it holds anything room-related, so it needs a separate look rather than a guess. I could instead wrap the pair in a small location object or add accessors. That would touch far more code, including the four-level layer arrays that index by map and then room, and it would risk changing behaviour. Plain renames keep every byte cast and the `* 9` formula exactly as they are.

Every reference outside this class has to move too, since these are package-visible statics. Renderer's actor update loop indexes `actors` by the pair and has a special case for type 3 actors in map 0, rooms 3 and 6. Camera reads the pair for the current location and writes the start pair in `moveToRoom`, which already names its parameters row and col. Sprite2 changes rooms by assigning the pair, resets the start pair on a new game, and compares against the pair to decide whether a linked object is shown. The tests also assert on these fields directly. I need to search the whole project for the old names so nothing stale survives, including comments and the `moveToRoom` Javadoc.

There are a few places where ordering matters. In the script patching, slot 1 gets the room and slot 2 gets the map. In the save data, index 1 is the map and index 2 is the room. The new names make both of these easier to check, but the values must not be swapped during the edit. The layer indexing order, map first and room second, must also stay as it is.

For tests, the existing world tests are enough once they use the new names. They check that a new game starts in map 0, room 0. They check that walking right moves to room 1 and walking left moves back to room 0 with the player at the expected column. They check that the rules test ends in room 1 with the player's position and health at the expected values. These tests passing unchanged in their values shows the rename altered no behaviour.